The access point location screen's binding reads latitude and longitude through view model getters that are being renamed. It now calls getters that no longer exist, so it fails to compile and the coordinates can't show. It should read the renamed accessors and keep displaying both values.

Right now the binding reads viewModel.getLatitudeText() and viewModel.getLongitudeText() when the view model is non-null. It passes each result to updateLiveDataRegistration, on slot 0 and slot 1. The view model accessors are being renamed to getLatitudeString and getLongitudeString. Other bindings in the project are moving to their view models' new accessor names in the same way, for example getValidity, getDeviceImageUri and isLoadingLiveData. So the fix here is to point the two reads at the new names. Adding old-named aliases on the view model would only hide the drift, so I won't.

Everything else stays as it is: the null check on viewModel, the slot numbers, and re-registering on every pass so a new view model's LiveData replaces the old observer. I should check that the layout expression still matches the new names, and that both accessors still return LiveData and not plain strings. A test should bind a view model and confirm both fields show its latitude and longitude values and update when those values change.